The refreshable-list load handler in the app still builds on the old load-state base class and its reload call. Load views now take a style from the xui load package. The handler must work with them: swipe and retry show the reloading layout and then run the refresh listener.

Right now RefreshLoadMutual extends LoadStateHandler. Its swipe handler stops the swipe spinner, and both it and the retry click check that loadView and its refreshListener are non-null. Then they call loadView.reload() and onRefresh(). The xui LoadView now takes a LoadStyle through setLoad and has no reload(). Instead, showReloading() inflates the style's getRefreshLayoutId layout, and showLoading() uses the loading layout. So I rebase the class on LoadStyle, which sets the loadView field on attach and clears it on detach, and I switch both call sites to showReloading(). I keep the null guards so a detached style or a view without a listener still does nothing.

The layout-id overrides already match LoadStyle's protected int signatures. I still need to check the rest of the file, because any binding hooks must match bindRefresh and bindRetryAndHint, which take a View, a boolean and an Object. One ordering question matters. showReloading swaps out the empty or fail layout that holds the SwipeRefreshLayout, so setRefreshing(false) has to run first, as it already does. A test should check that swipe and retry each show the refresh layout and call onRefresh once, and do nothing when there is no listener.